The attendee search screen still builds its bookmark handling from the old `people.BookmarkStore` class. The attendee details screen is being moved to `app.attendee.AttendeeDaoHolder`. Both screens should read and write attendee bookmarks through the same attendee data holder, so there is only one code path for bookmarks and it stays consistent as the older class goes away.

Right now `AttendeeSearchActivity` declares a public `bookmarkStore` field of type `BookmarkStore`. In `onCreate` it creates that field from the application context before `super.onCreate`, because the base class may search or load items during creation. `AttendeeDetailsActivity` is switching to `AttendeeDaoHolder`, which is also built from the application context and writes with `updateRecord` where it used to call `save`. Leaving the search screen on the old class would split bookmark persistence across two implementations. I'll keep the field name `bookmarkStore` and its public visibility, and change only the type, the import and the constructor call. That way anything referring to the field by name keeps compiling, and the ordering before `super.onCreate` stays as it is.

I still need to look through the rest of this activity, and probably the base class or listeners, for calls on `bookmarkStore` that use the old API, such as `save`. Those would have to become `updateRecord` or whatever `AttendeeDaoHolder` offers. A test should check that bookmarking an attendee from details shows up in search results, and that toggling it persists.